Debug logging in the Sloth failure handler, and in several other places in the passport code, still passes its level through the LogLevel type that lives in the unnamed package. The public API already has a log-level type, PassportLogLevel in com.yandex.passport.api, so there are two parallel level types. Every call to LogManager.log should take its level from the public API type. Messages and logging behaviour must not change.

Right now SlothFailureHandler imports LogLevel from the unnamed package and uses LogLevel.DEBUG in three places. Those are the "onCrash", "onFailedCurrentAuth" and "onFail" messages. Each call sits inside a LogManager.isEnabled() check. The same pattern shows up in other places too: RecreateActivityLambda, LogFunc, SwipeGestureListener, WebCardSlabController, ExperimentsStorage, ResultCoroutineCallback, SsoBootstrapper, GetActualUidCoroutine, NetworkUtilsKt and WebCardSlothCollector. LogFunc also uses ERROR. The need is consistency. The public PassportLogLevel type should be the one level type that callers pass to LogManager.log.

My approach is a plain swap. I replace the import with com.yandex.passport.api.PassportLogLevel and change LogLevel.DEBUG to PassportLogLevel.DEBUG. The message strings, the trailing 8 argument and the isEnabled guards stay exactly as they are. I could add a mapping at each call site from PassportLogLevel back to LogLevel, but that keeps both types alive and spreads conversions across many files. Instead, LogManager.log should probably take PassportLogLevel directly. I still need to check that its signatures, including the Throwable overload and the variant with the trailing int argument, accept the new type. I also need to check that PassportLogLevel has both DEBUG and ERROR.

Because this touches many files, any leftover import of unnamed.LogLevel will either fail to compile or mix the two types. So I need to search the whole project, not just the files I have been editing. A test should confirm two things. First, LogManager still emits the same level and message for each call, for example DEBUG with "onFail true". Second, the crash, retry and fallback paths in SlothFailureHandler behave the same as before.